Reading or setting the value of an element that has no children currently fails with a null pointer error, for example with an empty element like `<a/>`. Reading should return null, and setting should give the element that text as its value instead of crashing.

In NodeValueImpl, when mIsElement is true, both the getter and the setter take mNode.getFirstChild() and call getNodeValue() or setNodeValue() on it right away. For an empty element there is no first child, so both throw. The getter is easy to fix: with no first child there is no value, so it returns null. The setter has to do something useful. It keeps its current contract (replace the first child, leave the rest, return the old value). When there is no child, it appends a text node built from the owner document with createTextNode(aNewValue) and returns null, because there was no previous value.

I could throw a clearer exception instead, but a value on an empty element is a normal case, so creating the text child fits better. One edge case still needs a look: setting null on an empty element would make a text node from null. I haven't checked whether the DOM implementation accepts that. Tests should check that reading an empty element gives null. They should also check that setting a value on it returns null, after which a read returns the new value. The existing case with a first child should still return the old value and leave the other children untouched.